The splash screen's interstitial and banner ad code goes through a type with an unclear name and single-letter methods. This is true for loading, showing, attaching the dismiss callback and tearing the banner down, and the same pattern repeats in every screen that shows the shared interstitial. That makes the ad flow hard to read and check against the ads SDK documentation. The ad handling should use the SDK's public interstitial and banner API, with the behaviour unchanged.

Right now SplashActivity loads the interstitial by calling a static load on z2.a_2 with an AdRequest built by passing a Builder into a constructor. It reads AdUnitIds.interstitialAd as that same unclear type and attaches its AdCallbackHandler through b(...). When the banner is cleared, it calls a() on the AdView. Some places already call show(...) on the object, while others call c(...). The type and the one-letter names hide what each call does. There is no need for a wrapper: the SDK's InterstitialAd exposes load, show and setFullScreenContentCallback, and AdView has destroy. Referring to those directly is the clearest option.

In SplashActivity I switch the locals to InterstitialAd and load through InterstitialAd.load with AdRequest.Builder().build(). The callback registration becomes setFullScreenContentCallback, and the banner teardown becomes adView.destroy(). The logic around these calls stays as it is. isLoading is still set before load, the retry still stops once count reaches 16, and AdUnitIds.interstitialAd is still re-read and null-checked after show.

The same rename is needed wherever the shared field is used: ContinuationWrapper, HomeClickListener, MainActivityHandler, and probably other screens. The declaration of AdUnitIds.interstitialAd has to become InterstitialAd. InterstitialLoadCallback probably needs a look so it hands an InterstitialAd to that field. A test should pin down three things. A loaded ad is shown and gets the AdCallbackHandler attached. A null ad falls back to the retry handler. destroy is called on the banner when the activity is torn down.